Some lists in the app swap in their data from a background thread and only tell the list view later, on the UI thread. Between the two steps, the list view and its adapter disagree on the row count, and Android can throw when a layout falls in that gap. This affects the home school list after a new school is followed, and the group message list when a later page loads. The data should change on the UI thread, and the list should be told right away, so the counts always match.

Today, HomeSchoolChildFragment.loadData runs in the background. It assigns groups from the response there and then calls refreshUI, which only calls notifyDataSetChanged on the UI thread. SchoolNewFragment likewise adds each loaded page to messages off the UI thread and posts only the visibility change and the notify. It also bumps currentPage by one on every success, and page 1 never clears what is already there. The fix moves the data swap into the UI-thread step, next to the notify: refreshUI takes the new list, and the posted Runnable adds the page or, for page 1, replaces the messages. I keep the work in the background and hand the result across. Taking a copy under a lock would leave the adapter's count changing apart from the notify. currentPage becomes the page that actually loaded, not a counter.

For the tests, I need a way to wait until background work has finished without draining the main looper, so the gap itself can be observed. A helper on AppRun can poll the BackgroundExecutor's pool until it has no active tasks and an empty queue. The home-list test follows a school, pauses and resumes the activity, waits for the background, and checks that adapter count equals home.getCount() before letting the UI run. Then it expects three rows and unfollows to clean up. The load-more test asserts the same equality after clicking the last row.